The token refresh task reaches into FirebaseAuth through unclear member names, a field OooO0o and a method OooO00o(true). That makes the check "only refresh when someone is signed in" hard to read and easy to break. The refresh behaviour should stay as it is, but it should be expressed through FirebaseAuth's readable current-user and access-token calls.

Today run() gets the FirebaseAuth instance for appName. It checks whether the field OooO0o is non-null. If so, it calls OooO00o(true), logs "Token refreshing started", and attaches only a failure listener. Otherwise it returns without logging. The comment itself calls OooO0o just "non-null", which says nothing about intent. I plan to read the guard as "a user is signed in" and the call as a forced access-token fetch. I will switch to getCurrentUser() and getAccessToken(true) and make the comment say what the guard means. The other option is to keep poking at the field and only add a comment, but that leaves the coupling to internals.

This only holds if getCurrentUser() returns that same field and getAccessToken(true) has the same semantics, including the force-refresh flag. I still need to check both in FirebaseAuth. The foreground monitor is moving from BackgroundDetector.OooOOOo to getInstance() in the same way, so the cleanup stays consistent. A test should pin down two things. With no signed-in user, nothing is requested or logged. With a user, getAccessToken is called with true and a failure listener is attached.